The shared ad base class that our screen models extend is named InterstitialAdActivity. It is a view model built on BaseViewModel, not an Activity. The misleading name confuses anyone reading the cooling screens. I want it named for what it is, with every subclass and reference following the new name.

CoolingTipViewModel extends InterstitialAdActivity from the ads package. That class is abstract, extends BaseViewModel, takes a ViewModelContext in its constructor, and holds the package-visible interstitialAd field. Because of the "Activity" suffix, a reader would expect a lifecycle-owning Android screen, but it is only the model behind one. I'm renaming the class to InterstitialAdViewModel and moving it to a file of the same name. I'm not adding an alias or a deprecated subclass, because keeping two names would leave the confusion in place.

In CoolingTipViewModel only the import and the extends clause change, and its behaviour stays the same. The other subclasses need the same edit: TertiaryPage, SecondaryPage, Scan, CoolDown, Help, MemoryUsageMonitor and RunningApps. AdLoadListener's owner field and constructor parameter also change, along with doc comments that name the old class. I should search the project for any remaining string or reflective references. The test here is just a clean compile.